When I refresh the complaint details for a chosen day, the list only matches that day's month and day within the current calendar year. If the chosen date falls in a different year, such as a day in late December viewed after New Year, the results are empty or wrong. The query should match the full date, year included.

The refresh handler in BarchartDetailsActivity builds a SQL string against BIP_V_ComplaintManageBill. It filters on DATEPART(MONTH,...) and DATEPART(DAY,...) using values from IsToDay.FormattingDateYearRi(type, "M") and (type, "d"). The year part, though, is compared to DATEPART(YEAR,SYSDATETIME()), which is the server's current year and not the year of the selected date. Whenever `type` points to a date in another year, the filter combines the wrong year with the right month and day.

The fix with the least risk is to take the year from the same helper, FormattingDateYearRi(type, "yyyy"), so all three parts come from one source. I should check that this helper accepts a "yyyy" pattern and returns a plain numeric string, because the value is concatenated unquoted into the query. The other parts of the filter are left as they are. A test should pick a date in the previous year and confirm that the query targets that year, and should check that a current-year date behaves as before.